The bottom-sheet setup in CwActivity is hard to read and out of step with the rest of the UI kit. Its per-page height presets use parameter names that don't match the height config used elsewhere, and its drag-to-dismiss and corner-radius work is started through a lifecycle helper whose name is just `d`. Nobody can tell from the call site when that helper runs. The sheets for EMI offers, EMI details and T&C, GST manage, the gift-card receiver and the default case should keep their current heights and behaviour. The code should state its intent clearly so it can be maintained.

Today CwActivity picks a height preset by page key. The keys are `emi_offers` at 0.6, `items_emi_details` and `emi_tnc_details` at 0.7, `gst/manage` at 0.5 and draggable, and `giftcard_receiver_bottomsheet` at 0.5. The fallback caps the sheet at 0.95. These presets are built with `fitToContents`, `sizeConfig`, `isDraggable` and `maxSizeConfig`. The sibling code works against a height config that talks about wrapping: `shouldWrapAfterPageRender`, `hasFixedHeight` and `setWrapState`. So I'll express the same presets as `shouldWrap = false`, `defaultHeightConfig`, `canExpand` and `maxHeightConfig`. The numbers stay exactly as they are. I still need to check that `BaseBottomSheetConfig.HeightConfig` takes those names and that `canExpand` means what `isDraggable` meant for the GST sheet.

The other problem is `lifecycleScope.d { ... }`. Its name is unclear, and I'm treating it as "run once the owner is at least started." I'll call `launchWhenStarted` directly. That makes the deferral visible and matches how the loader helpers, `setWrapState` and the stories activity are being moved. I considered a plain `launch` or `repeatOnLifecycle`. A plain `launch` would let `onBackPressed()` or the corner-radius update run while the activity is stopped. `repeatOnLifecycle` would re-run one-shot work. `launchWhenStarted` is deprecated in newer lifecycle versions, but it keeps the current semantics, which matters more here than modernising.

The edge cases are in the slide callback. State 1 means the sheet is still being dragged, so we must not set state 5 and pop back in that case. Because onSlide fires many times, several coroutines can queue while the activity is not started. That is worth watching, but I won't change it now. Elsewhere, the bare `CwBottomSheetFragment` casts need `<*>`, and the loader calls should become normal extension calls. A test should check each page key's resulting fraction and wrap/expand flags. It should also check that a downward drag past the threshold hides the sheet and triggers back navigation only while started.